The poem list screen uses a bare -2 as the release id that means "poet list" (才子佳人), both when choosing the pull-to-refresh mode and when setting the title. The magic number is easy to mistype or let drift from other places. Give it a single named meaning.

Right now PoemListActivity2 branches on mReleaseId. A value of 0 means "创作交流" and -2 means the poet list "才子佳人". Any other value gets a "第N期" title and PULL_FROM_START mode. There is also an earlier branch, probably another special id, that also gets Mode.BOTH. The -2 is written inline in two places: the setMode chain and the title chain. It is probably also passed in by whichever screen launches this activity with that id. A literal like that gives no hint of what it means, and a typo in one spot would quietly fall through to the "第-2期" title.

I'll compare against a named constant, RID_POET_LIST, in both branches so the meaning is explicit. Callers that start the activity with -2 should probably use the same constant too, and that still needs a look across the project. Behavior stays the same, with Mode.BOTH and the "才子佳人" title for that id. A quick check would be that the poet-list entry still shows that title and allows pulling from both ends.